Views styled through ViewBackgroundStyler look the same when disabled as when enabled and idle, so users get no visual hint that a button can't be used. A disabled view should show the configured disabled color.

Right now the styler builds a StateListDrawable with a pressed entry for enabled plus pressed, then creates a `disabled` GradientDrawable from `disabledColor` and never registers it. After that comes an enabled/focused shape. The existing comment notes that an empty state set matches every state, including disabled. Because StateListDrawable returns the first entry that matches, a disabled view falls through to that catch-all and draws the enabled color. The disabled shape is built for nothing, and `disabledColor` has no effect.

The fix is to register `disabled` for the negated `state_enabled` right where it is built. That is after the pressed entry and before the catch-all, so order decides the match. Placing it after the empty set would never be reached. I also need to update the stale comment above it. A test should confirm three things. Setting the view disabled yields the disabled drawable's color. Enabled and pressed still yields the selected color. Enabled and idle still resolves to the enabled shape.